The BLE setup screens no longer build. The BLE manager's callback interfaces renamed their methods, and ApConnectManager's access-point list fetch has a new name. This device-list fragment still overrides and calls the old names. It needs to compile against the current API so that connection failures and the Wi-Fi list keep working during setup.

This fragment has a connection callback with two failure overrides. `onFailed(int, String)` logs, sends message 4 to `uiHandler` and dismisses the loading view. `onConnectFail(Exception)` does the same for exceptions. In the non-paired branch, the Wi-Fi list request calls `ApConnectManager.getInstance().fetchApList`. The library interface now names the int/String failure `onConnectFail` and the exception one `onError`. The Wi-Fi list method is now `getWlanList`. So the `@Override` annotations no longer match anything, and the call does not resolve.

The trap is that the name `onConnectFail` moves from the Exception signature to the int/String one. Renaming each method in place keeps the right body on the right failure path. Both bodies still send message 4 and dismiss loading, and the existing log texts stay as they are. The paired branch behind `featureFlag175` still calls `PairedBleManager.fetchApList`, and it stays unchanged. The other setup fragments that implement these callbacks need the same rename. A test should check that each failure path still sends message 4 and dismisses the loading view.